The game bean cannot carry what the server now sends for ranked discover cards: the name colours, the background image, and whether the game needs the cloud phone's dependencies. Screens also have no single way to tell a game whose bought service has ended from one never bought.

GameItem already maps server JSON through @SerializedName and exposes canPlay(), which compares expireTime times 1000 with the current time. On its own, canPlay() returning false cannot separate a game that was never bought from one whose time ran out. I'll add colorTheme ("color_theme", a comma-separated pair of "#.." colours), bgImg ("bg_img") and needDeps ("need_deps") as plain Gson fields. I'll keep them out of the Parcelable on purpose, as the doc comments say, so they are lost when the item crosses a parcel. If a screen reads them after a parcel round trip, it probably needs a fresh copy.

For expiry I'll add isExpired(): it is true when expireTime is above 0 and canPlay() is false. It relies on a non-positive expireTime meaning the game was never bought. That keeps the time check in one place and doesn't repeat the seconds-to-ms conversion. A test should pin three cases: expireTime 0 gives false, a past time gives true, and a future time gives false. It should also check that the JSON keys map onto the new fields.